The remark template setup list no longer compiles against the current shared APIs. It still calls the old remark-template service, the old activity-specific response check, and the old list-adapter override names that the base list view no longer declares. The screen should build again and keep its current behaviour: load remark templates in pages, report load failures, and render each row with its setup cell.

Right now the subview fetches templates through ServiceLocator.remarkTemplateService.getRemarkTemplates with a null filter and the pager's skip and limit. It validates the result with ResponseChecker.checkForActivity and, on success, hands resp.templates to the receiver. It also overrides getCellClass and bindItem from BaseListView. The shared layer has been reorganised. Template loading now sits on the evaluation service as loadRemarkTemplates. The checker is simply check. The list contract uses getItemViewClass and bindItemView. The sibling SelectRemarkTemplateSubview is being moved onto exactly these names, so I am following the same pattern rather than adding adapters or keeping old aliases. Aliases would only hide the drift.

The arguments stay identical: null filter, skip, limit, and the same failure string, description_hqkc. Only the call targets and override names change. The cell class and the binding through view.getTag() are unchanged. The setup list still passes null where the select list passes "1", and I keep that difference. Because @Override is on both renamed methods, the compiler will flag any name I get wrong. A check should confirm that the list pages in templates, shows the failure message when the load errors, and binds SetupRemarkTemplateCell rows.